The book study screen's handling of this event no longer builds. The activity, the sentence test popup, the record button and the text utilities around it have all been reworked, and this handler still calls the old versions. The handler needs to work with the current versions and keep doing what it does today. A clear with no event resets the page only while the record button is idle. A single-sentence control shows its saved score or its plain text and may play the original. A multi-sentence control opens the sentence test popup, and picking, recording, playing and closing inside it keep working.

This handler branches on the event. On null, it resets the page only if the record button is in INIT, so a clear that arrives mid-recording leaves the recording and popup alone. A control with exactly one sentence marks the page as not a lecture note, saves the control info and updates record visibility. It then either shows the saved review with scored text, or shows the original and translated text with tags hidden and optionally plays the original. Any other control clears the current dialog, marks a lecture note, saves the control info and opens a SentenceTestPopup wired to a set of owner.TestCallbackN objects.

The activity and its collaborators have moved on. The record button now exposes its state as a `state` property instead of `currentState`. The activity keeps the popup in `testDialog`, typed as SentenceTestPopup, and the control-info step is `updateControlInfo`. `showTags` lives on StringUtils and takes positional arguments, and other callers already use `StringUtils.showTags(text, false)`. `setScoredText` names its arguments `text` and `wordLevels`. `playControl` takes the control, an optional section id and a callback. The two-sentence-tag paths keep their hideCodes values: false for the saved-result path and true for the plain-text path. I want that asymmetry preserved exactly.

For the popup, its constructor now takes raw Kotlin function types: a Function2 for item actions, a Function1 for status changes, Function0s for dismiss and the rest. So I pass lambdas directly rather than keeping separate callback classes on the owner. That keeps each action next to the control it closes over. It also avoids carrying classes whose only job is to forward into the activity. Because the types are raw, the arguments arrive as Any. I cast the first to Sentence and the index to Int. The index lookup uses `getOrNull` so an out-of-range index plays nothing instead of throwing.

The item action makes the picked sentence current and records its sectionId as `sentenceId`. When recording is true, it starts a test with the sentence's evaluating type and original text. Otherwise it plays that section of the control. The dismiss callback stops playback, cancels the engine and clears `testDialog`, so a closed popup leaves no audio or engine running and no stale reference. Retrying restarts the test on the current sentence, if there is one. The remaining two callbacks stop the engine and stop playback. The ordering on the multi-sentence path still matters. `testDialog` is null while `updateControlInfo` runs and is set only after the popup is built, so anything reading it during the update sees no dialog.

One spot needs care. The single-sentence path used to play the original with a PlayOriginalCallback for the control. With the new signature I call `playControl(control, null, null)`. I still need to look at what that callback did after playback and whether the activity now handles it elsewhere. If not, that follow-up behaviour would quietly disappear. The same goes for the shape the other changed callers expect from `playIncentiveSound` and the popup's adapter callback. Those already moved, but this file must agree with them.

A test should pin down these behaviours. A null event during recording leaves state untouched. A single-sentence control with saved wordScore sets scored text from the first sentence's original. Without a saved result, the text is shown with tags hidden. A multi-sentence control leaves `testDialog` null during the update and then holds the shown popup. Picking a sentence with recording true starts a test, and with recording false it plays that section. Dismissing stops playback, cancels the engine and clears `testDialog`.